The app can only talk to its built-in mall server, so the start command and the tests cannot run it against a local replacement server. Setting the `mall.server` system property should send all mall traffic to the given server. Login-required requests must read the current user from the reworked account manager.

Today the static setup switches `apiUrl` to `apiUrlHttp` when `GameApp.isHttpOnly()` is true; otherwise the URLs stay fixed. That check is now `GameApp.isUseHttp()`. For other servers I'll read a system property rather than edit constants, so the start command and tests can redirect without a rebuild. The override goes after the HTTP choice so it always wins. It sets `apiUrl` and `apiUrlHttp` together, plus `jsonUrl` and `staticUrl`, so none of these four still reaches the real host. The value is used as given, so a trailing slash would double up. The cert registered just above still uses the original `apiUrlHttp`, which needs a look.

Login-required params now come from `AccountManager.getInstance().getUserInfo()`: `getAccountIdValue()` for accid and `getShopLogo()` for sid, matching how the banner fills `{sid}`. A test should check that with the property set, all four URLs come from it, and that without it they are unchanged.